The video job code is hard to follow. The video configuration sits in a variable whose name gives no hint that it holds video settings, and short lambda parameters make the provider lookup and the result building harder to read than they should be. A video provider value is also copied into a second local for no reason. The job also reaches its state store and error reporting through older accessors rather than the ones the rest of the dependencies offer for that purpose. Make the job read clearly, with no change in behaviour.

The job pulls the video section of the SDK config into a local called clcConfig and uses it three times: to sort the tests for the weighted random choice, to read maxPlaytimeMs as the source timeout, and to work out the total wait as maxPlaytimeMs times 1.5. The prefix "clc" is unclear to any reader, while the thing held is plainly the video config, so I'll rename it videoConfig at all three uses. The value and the arithmetic stay as they are.

The provider lookup uppercases providerName with Locale.US and takes the first VideoProvider whose identifier contains it, falling back to UNKNOWN. The lambda parameter vp tells the reader nothing, so it becomes provider. Right after the when block, the code copies videoProvider into videoProviderId and passes only that copy to itemSource. The alias has the same value and type and is never used again, so I'll drop it and pass videoProvider directly. The name videoProviderId was also misleading, since it holds the enum value, not an identifier string.

At the end, currentTestData.let binds vtd and reads about eight fields from it into VideoJobResult.Result. Renaming it testData makes each positional argument easier to match to its field. The order of arguments and the literal placeholders such as -1L, "" and "-" stay as they are; I'm only changing the name the fields are read through, and I need to be careful not to move an argument while touching that list.

Two lines are not pure renames. The job takes its store from dependencies.stateStore and reports the unknown-provider case with dependencies.logger.report. I plan to switch these to dependencies.stateCollectorStore and dependencies.errorReporter.report. Before I do, I need to check the dependencies type: both members must already exist, stateCollectorStore must have the type the later code expects of stateStore, and errorReporter must take the same message string. If the old accessors are aliases for the same objects, behaviour is unchanged. If they are separate instances, the job's state would go to a different store, which would matter, so that needs a look. The report message stays word for word.

I'm deliberately keeping the weighted selection exactly as it is: seeded by taskId, sorted with VideoConfigItemComparator, cumulative thresholds, and the substring match on provider names, including its odd case where an empty name matches the first enum value. Folding those into other helpers would widen a readability change into a logic change. No other file needs editing, as long as the two dependency members are already there.

For tests, the useful checks are that behaviour holds. With a fixed taskId and a known list of tests and probabilities, the same item must still be chosen. An unknown provider name must still lead to one report carrying the same message, now through the error reporter, with the configured url used as the source. The source timeout must still equal maxPlaytimeMs, the wait must still be 1.5 times it, and the result object must carry the test data fields in the same positions as before.